Attaching the debugger to a launched guest JVM often fails. The up to 10 attach attempts run back to back, so all of them can be used up before the guest starts listening on the debug port. Attaching should wait long enough for the guest to become ready.

Right now VmLaunch sets the port in argMap, clears connected and loops while not connected and retry is under 10. Each pass calls connector.connect with argMap, the monitor and the launch. A CoreException only bumps retry, and the next attempt starts at once. So the ten attempts take only as long as ten failed connects. A guest JVM that is still booting will have its port closed for that whole window, and we give up with connected false. Callers are expected to check isConnected() and will see the failure.

The smallest fix is to wait one second after each failed attempt. That gives about ten seconds in total without changing the retry count or the failure contract. I keep the sleep inside the catch so that a successful connect returns with no wait. If the sleep is interrupted, I just go on to the next attempt. A test should pin down two cases: attach succeeds when the listener appears a few seconds late, and connected stays false once all attempts fail.